The cart use-case factories take their repository through `inject.Provider2`, and nothing else uses that type. It should be the standard `javax.inject.Provider` instead, so these factories fit Dagger's usual provider type and components can wire them without adapters or a nonstandard dependency.

The factory for CheckCartEmptyUseCase keeps a `Provider2<CartRepository2>` in a public field. It takes one in both the constructor and the static `create` method, and each `get()` calls `repositoryProvider.get()` and passes the result to `provideInstance`. Only the provider type is odd. `Provider2` lives in an `inject` package, and whatever calls `create` with a standard Dagger provider probably fails to type-check or needs glue code. The fix is to import `javax.inject.Provider` and use it in the field, the constructor and `create`. The behaviour of `get()` does not change, since both types expose a `get()`.

I could add an adapter that wraps a `Provider` as a `Provider2`, but that keeps the odd type around for no gain. The sibling factories for ClearCartUseCase, CreateTransactionUseCase, GetCartTotalCostUseCase and the rest need the same change. Once they are all done, I still need to check whether anything else references `inject.Provider2`. A test should build the factory from a `javax.inject.Provider` and confirm that every `get()` asks the provider again rather than caching.